The main category page no longer compiles. The shared parent-fragment framework it builds on has renamed and moved its child-item, adapter and lifecycle API. The category events, requests and view objects it uses have also been renamed or moved, and so have the search-hint helper and the nearby-category grid adapter. The page needs to be brought in line with those current names and packages. Its behaviour should stay the same: the same sections are built, refreshed and fed the same data, with the same spacing between sections. Until then the category tab cannot ship.

This fragment extends ParentFragment and still speaks the old section vocabulary. It builds its children through createFragments, which returns a list of SectionItem from a SectionFactory. It checks isSectionsCreated and getSections before it loops over children. It pushes data with setData and clears it with onRefresh, and it matches untyped payloads by getSectionType. In setupItemDecorations it decodes view types with ViewTypeHelper and SectionAdapter. None of that lines up any more with the parent it extends. The category events it posts and receives (CategoryInfoEvent, CategoryHomeEvent, CategoryListEvent) have new names and packages. The same goes for the tree and banner requests and their VOs, ClickTracker's search hint, and the grid adapter. So this file has to follow the rest of the codebase.

I am doing a straight port onto the current API, not a compatibility layer that keeps the old names alive. The sibling fragments already speak the new vocabulary: BaseNekoFragment items, arrangeItemSequence, getRecyclerView, ChildAdapter and ParentAdapter. A shim would be another thing to keep in sync. The base methods appear to be public now, so the overrides for the item sequence, getRecyclerView and getLayoutId move from protected to public. setupItemDecorations becomes initRecyclerView and takes ChildAdapters. The old onFragmentsReady hook, which only recorded, becomes the onInitFailed override with the same empty body. The view-initialisation tail calls initializeChild instead of afterInitView.

In the event dispatch, each old section class maps to its renamed item. The recommend-category event goes to HeaderItem and RecommendCateItem. Friend ranking goes to FriendRankingItem, together with its login-state-change flag. Feed data goes to FeedItem. The fallback path matches on getModuleType and calls onEvent. I keep the ordering the comments describe. requestPending is still cleared first for the friend-ranking event, so a failing item update cannot block later home requests. The first response still ends the pull-to-refresh animation. The needExtraLoad flag is now read from isRequestFail where it used to come from shouldReload. I need to confirm that this accessor really carries the same meaning, or the extra-load trigger flips.

The gate in front of the friend-ranking request now calls SystemUtil.isLocationEnabled where it used to call isLoginRequired. The comment above it still talks about login being required, so I need to check which helper SystemUtil exposes now and whether that comment still holds. In the logged-out branch, the friend-ranking item still gets an empty MainCategoryFriendRankingVo and the adapter is notified. On login, CateViewPagerFragment is reset through resetTabShown, in place of ChildHost.resetChildren, and every item gets onReset before loadData.

The decoration has to keep its arithmetic. ParentAdapter.ViewTypeCodec.getAdapterIndex, toLocalPosition and getChildAdapter replace the old helpers one for one. isLastOfSection switches on getModuleType and still exempts types 4 and 5. The grid wiring moves to UserNearCateAdapter's setContainer, animateShow and animateHide. It also moves to RecommendCateItem.Listener's onCateResult, and to attach on both RecommendCateItem and RecyclerItem. The item classes come in through a wildcard import of the maincate fragment package. That package needs to be checked for clashing names.

A test should check that the page builds its items and feeds each event only to the intended item types. It should check that requestPending resets after a friend-ranking response, so a later refresh does post a request, and that logged-out users give the ranking item an empty VO. It should also check that decorations still add the bottom gap to the last item of every section except types 4 and 5, and that login resets every item before reloading.